Picking a picture is only testable on the task release screen today, through a helper private to that screen's tests. Other screens with a picture strip, such as the message writer in post mode, cannot be exercised the same way. The upload code has no direct tests either. Pointing the app at a server that never answers is written out by hand inside one test. I want picture picking, camera and gallery requests, sample images and a dead server available to every screen's tests. Then screens and the upload code can be checked for missing files, pictures still uploading, and retried uploads.

Right now the gallery flow is private to the release-task tests. It writes a 64 by 48 JPEG into the app's cache, registers a fake media provider, taps the add button and walks through the photo menu, then feeds the gallery result back. The config retry test in the main-screen tests does its own setup inline. It opens a ServerSocket on port 0, keeps the port number after closing the socket, clears the ApiClient singleton and sets the hooin.api.url property. In the finally block it clears the singleton again and points the property back at the stub server. None of this can be reused, and I now need it for the message writer's post mode and for upload tests.

I am moving these pieces into the shared test base as protected static helpers and splitting them by concern. One points the API client at a given URL: it clears the singleton and sets the property, so the next getInstance builds a client for that address. Another returns a local URL nobody listens on, using the same bind-then-close trick. Another writes the sample JPEG to the cache and returns its path. Making the picture a separate step lets a test pick a path that does not exist. It can pass null, so the fake provider returns a null column and the screen can be checked for its "文件不存在" toast.

The gallery helper now takes the host Activity and a path instead of the release screen. It registers a ContentProvider under the "media" authority whose query returns a MatrixCursor with one row holding that path. The row has one value, so this only works if the app asks for a single column, which is probably the data column. If the app ever queries more columns, MatrixCursor will reject the row, and that needs a look. The helper asserts that the request leaving the menu is ACTION_PICK and hands back a content URI under that authority. It returns the ImageLinearLayout so callers can watch the upload.

I am also pulling the menu walk into its own helper. It clicks the last child of the image strip, which is the add button. It takes the for-result intent, starts DialogSelectPhotoActivity with it and taps the chosen entry. It passes the menu's result code and intent back to the host, and returns the next for-result request, camera or gallery. The release screen's photo-taking step can probably go through it with the camera entry. Finding the strip by R.id.il_images assumes every host uses that id. The release screen and the message writer both do, and any new caller has to as well.

Other files change with this. The release-task tests drop their private helper and pass a fresh picture explicitly. The main-screen retry test uses the URL helpers, restoring the stub server's address in its finally. A new upload test file uses the sample picture. It checks that a file request body writes the whole file on a second writeTo as well as the first. It also checks that a video with no size metadata gets no upload. The message-writer test picks a missing file first and then a real one.

The tests should pin down several things. A missing picture gives the not-found toast. Submitting while a picture still uploads gives the wait-for-upload toast. Closing an uploaded picture leaves only the add button, and the strip then reports everything uploaded. A retried upload resends the full byte count. newPicture always writes to the same file name, so two calls in one test overwrite each other. That is fine for now, but the one path can never hold two different pictures.